The classic user dashboard opened from the home screen cannot do its work. It has no way to check whether a user is clocked in according to the database rather than a stale in-memory object. It cannot open a staff bank for the user. It cannot record a driver going out or coming back together with the in/out history row. Staff need clock in/out, driver in/out and staff banks to work from that screen.

UserDAO already stores a user together with a related row through performBatchSave, and User's doClockIn and doClockOut use that to save the user and an AttendenceHistory row together. The dashboard needs a few more data operations. A clocked-in check has to reload the user with get(user.getId()) and not trust the passed object, because the dialog's copy may be out of date. It also has to treat a null stored flag or a missing user as not clocked in, hence Boolean.TRUE.equals. The dashboard test depends on this: it polls the stored state after clock out. Driver out and driver in must save the user and the EmployeeInOutHistory row in one transaction, so a failure cannot leave the user flagged out with no history.

For the staff bank I create a CashDrawer of type STAFF_BANK. It is assigned to and by the user, sits on the current terminal, starts now with zero begin cash, belongs to the current store session, and is saved through CashDrawerDAO. This is unlike DrawerAssignmentAction: a staff bank follows the user, so the terminal's drawer slots stay untouched. Whether getActiveCashDrawer and isStaffBankStarted then see the new drawer through getCurrentCashDrawer still needs a look. A test should cover clock in followed by clock out, leaving one attendance row with both times.